When a user signs up to hear about an unreleased store product, the app forgets it. The product page cannot tell that they already asked, so it may offer the sign-up again. The choice should be remembered on the device, per product, across launches.

The preference manager has no record of product e-mail sign-ups. The product screen probably needs to know, per product id, whether the user already asked to be told about a release. It also needs a way to record that after the collectEmail call. The sign-up goes through the store endpoints on RKWebService. Only the local memory of it is missing. A single string set under one key fits the existing SharedPreferences style. A per-product boolean key would also work, but it would scatter keys without bound.

There is one pitfall to watch. The set returned by getStringSet must not be modified in place, because Android may not persist that change. So I copy it into a new HashSet before adding and then putStringSet the copy. Both reads default to an empty set, so a user who never signed up reads false. Adding an id twice is harmless. A test should check that an id reads false at first, true after adding, and that other ids stay unaffected.